Main-thread delivery in the app goes through several different wrappers: UiSchedulers, MainSchedulers, fh, and so on. Each hides the RxAndroid main-thread scheduler behind a different name. The inconsistency makes threading harder to read and audit. It also leaves many entry points that could quietly diverge. Every observeOn-to-main call should use the RxAndroid scheduler directly, with the same behaviour as today.

In DetailOrderFooterViewModel, the three count streams (checkedProductsCount, disabledProductsCount, uncheckedProductsCount) are moved to the UI thread with UiSchedulers.mainThread(). Elsewhere the same job is done through MainSchedulers.mainThread() or fh.mainThread(). It is unclear what these wrappers add. I am treating them as equivalent to AndroidSchedulers.mainThread(), but I still need to confirm that none of them does anything extra, such as swapping schedulers for tests, before calling the change behaviour-preserving. I could unify on one wrapper instead, but that would keep a project-specific indirection. Using AndroidSchedulers directly makes each call site's threading explicit.

The edit here swaps the import for io.reactivex.android.schedulers.AndroidSchedulers and changes the three observeOn calls. The doc comment stays true. The same substitution is needed in every other caller, and comments that name the old scheduler need updating too, as in MissionStore. Once every use is gone, the wrapper classes can probably be removed. Unit tests that relied on those wrappers for synchronous scheduling will now need RxAndroidPlugins to override the main-thread scheduler. A test should check that the counts still arrive via the main-thread scheduler.